Several list pages build links from a row's name or reference name by evaluating an EL expression and URL-encoding the result inline. Each page repeats the same evaluate-then-encode code with small differences: the authSshKeyList page evaluates against the row's parent tag instead of the out tag. Group list links have their own private encoder too. These links should all encode values the same way, so a fix or change applies to every page at once.

In this page the c:out for the policy link evaluates "${policy.referenceName}" through ExpressionEvaluatorManager into a String local, then passes it to URLEncoder.encode with "UTF-8". That is why this file imports both URLEncoder and ExpressionEvaluatorManager. The aclList and roleList pages do the same in one expression. authSshKeyList differs because it evaluates against _jspx_th_fs_tr_2 rather than the out tag itself. GroupListAction keeps a private encodeUrl that returns null for null input and wraps UnsupportedEncodingException in an IllegalStateException. The inline JSP versions have no null check. Each copy can drift on its own.

I'm moving the JSP case into one helper on WebUtils. It takes the expression, the tag to evaluate against and the page context, and returns the encoded value. Every page then becomes one setValue call and drops both imports. For GroupListAction, which has a plain string and no EL, I'll use a plain UTF-8 encoder in the util package. Probably the WebUtils helper builds on that same encoder. Every page will pass the out tag as the evaluation context, which changes authSshKeyList slightly. I need to decide on null handling and state it once, and check whether the generated methods still need their throws clauses for the encoding exception. Tests should cover a name with "&", spaces and non-ASCII characters, which must encode to the same query value as before. They should also cover what happens when the expression evaluates to null.